In the listener that builds the template data, the Facebook and Twitter branches name their local variables as if they were Instagram items. These are the PosterCard and DesignCard objects added to `fragment.facebookTexts`, `fragment.facebookTemplates`, `fragment.twitterTexts` and `fragment.twitterTemplates`. Anyone reading or changing those branches is led to think Instagram data is being handled, and that makes copy-paste mistakes between platforms more likely. The names in each branch should match the platform it fills. Behaviour stays exactly as it is.

Right now each platform branch in the listener reads the "str" child of a snapshot. If it exists, that becomes `stitle`. If it is missing, the code builds a default PosterCard ("in1", "Your Text here", "robotomedium", …, `R.drawable.instabg1`) and appends it to that platform's text list. Then, if the platform's template list has size `<= 4`, it builds a DesignCard from `fragment.backgroundUrl`, `sthumbnail`, `stitle` and `R.drawable.instabg1img` and appends it. The Facebook and Twitter branches still call these locals `instaText` and `instaImage`, which looks like the result of copying the Instagram block. The locals are scoped to their blocks, so nothing clashes. The names just mislead.

I'm only renaming: `facebookText` and `facebookImage` in the Facebook branch, `twitterText` and `twitterImage` in the Twitter branch. I could also factor the repeated block into a helper that takes the target lists. That would remove the duplication that caused this, but it's a bigger change. It would also touch the odd empty `if (fragment.backgroundUrl.equals(""))` and the shared `instabg1` drawables, and whether those are intended probably needs a separate look. The string literals, drawables and the `<= 4` bound stay as they are, so the data produced is identical.

The variables are block-local, so no other file should need changes. There's no new behaviour to test. A quick check that the Facebook and Twitter lists get the same default cards and at most the same number of templates as before is enough. Compiling confirms no stray reference to the old names remains.